Several Robolectric tests (MainActivityTest, HomeActivityTest, XiaoGifListTest) each repeat the same cast-and-shadow incantation to simulate having no network. The duplication adds imports and noise to every offline test and invites drift. Put the simulation in one shared place that every offline test can call in a single line.

Right now noConnectionOffersSettingsOrHome fetches the Application and casts its CONNECTIVITY_SERVICE to ConnectivityManager. It then calls shadowOf(...).setActiveNetworkInfo(null). That forces MainActivityTest to import Context and ConnectivityManager only for this one line. HomeActivityTest.offlineSaysNetworkUnavailable and XiaoGifListTest.firstLaunchOfflineStillOpensTheTab do exactly the same thing.

Harness already holds shared test setup such as startServer and the looper helpers, so I add goOffline there. It does the same shadow call and needs no arguments. I could have put a small helper in each test class, but that only moves the duplication around. Each caller then replaces its line with Harness.goOffline() and drops the imports it no longer uses. In MainActivityTest the app local is probably still used elsewhere, so I keep it. The behaviour must not change: the existing offline tests should still pass as before, showing the settings-or-home dialog, the "网络不可用" toast, and the tab still opening.